The color picker row's content lambda treats its receiver as a custom RowGroupScope. It also holds the background shape in a variable typed to the concrete Shapes.Rectangle. With the row-group container moving to the standard Compose column scope, this lambda no longer fits the new receiver and should work against it. It should also keep rendering the tappable, colored, padded row that navigates back.

Right now ColorPickerRow.invoke casts its first argument, the $this$RowGroup receiver, to RowGroupScope. It null-checks that receiver and builds a clickable modifier that fires NavigateBackAction on the nav controller. It then draws a background in this.$color using Shapes.RECTANGLE, held in a local typed as Shapes.Rectangle, adds RowModifiers.rowStyle(), and applies vertical padding of Dimens.rowPadding after the background so the fill reaches into the padding. The receiver type is the problem. Once RowGroup hands its content a ColumnScope, the cast to RowGroupScope no longer matches. So I'll cast to androidx.compose.foundation.layout.ColumnScope and swap the import.

I'll also widen the rectangle local to androidx.compose.ui.graphics.Shape. The background call only needs a Shape. Typing against the interface means the code doesn't care which concrete type Shapes.RECTANGLE is, which probably also changes in this refactor. The modifier chain, the click action, the padding order and the parameter-name string passed to checkNotNullParameter all stay as they are. Elsewhere, RowGroup itself and any other RowGroupScope callers still need a look. A test should confirm the row still renders with its color filling the padding, and that a tap navigates back.